Across the approval screens (profile management, sub management, invoice generation, projects, client and others), every call to the service manager's syncProcess passes a bare 0 as its last argument. Nobody reading these fragments can tell which HTTP method that means without digging into the service manager. I want each of these calls to name the request method explicitly, using the networking library's own vocabulary, so intent is visible at the call site. Behaviour must not change: the same requests should go out exactly as they do today.

In this fragment, onResume loads the approval list, and the reject and approve dialog handlers send the batch id. All three call serviceManager.syncProcess with a literal 0 as the final argument. That argument is probably the HTTP method the service manager forwards to Volley. I still need to check the syncProcess signature in C_9999_60_Service_Manager to confirm it. As far as I know, Volley's Request.Method.GET is 0, so writing that constant instead of 0 keeps every request identical while stating what the 0 means.

I considered defining a local constant per fragment, or a named method value inside the service manager. Using Volley's existing Request.Method constants avoids inventing a parallel set of names, and it matches whatever the service manager most likely hands to Volley. It only needs an import of com.android.volley.Request in each fragment. The same substitution has to happen in every fragment that calls syncProcess with 0, not just this one. I'll search the project for the remaining call sites so none are missed.

The approve and reject calls also become GET, which is what 0 already meant. Whether those body-carrying calls should use a different method is a separate question to revisit, not something to change silently here. Any test should pin down the method syncProcess receives on the list, approve and reject paths, and confirm it is unchanged from before. A simple check is that the value passed equals Volley's GET, and that the outgoing request's method matches what it was previously.